Confirming the removal of an hour type in the hour types screen does not remove it. The type stays in the list and in storage. That leaves users stuck with types they no longer want. Removal should really delete the chosen type. The screen's banner ad should also keep showing.

In removeHourType the confirm handler passes the chosen HourType to hourTypeDao.replaceHourType. Judging by its name, that writes the row back rather than dropping it, so the type survives and observeHourTypes keeps showing it. The fix is to call hourTypeDao.deleteHourType. This matches the removal in HourTypeDetailViewModel, which goes through repository.deleteHourType. I could route this screen through a view model too, but the activity already talks to the dao directly, so the smaller fix fits better. The dialog parameter stays unused, and I still need to check that the dialog closes on confirm.

The banner call also moves from AdManager.loadBanner to AdManager.showBannerAd. The new AdsComposable documents itself against showBannerAd, so that is probably the current entry point. Whether loadBanner still exists needs a look.

One edge case is deleting the only default type, which leaves no default. I want to confirm that is acceptable. A test should check three things:
- confirming removes the type from the dao and from the observed list;
- cancelRemoval leaves the type in place;
- deleting the last type brings back the firstHourType placeholder.